The web reader fragment is hard to read and maintain because it calls and overrides short, unclear names (q7, Y5, G6, L6) instead of the usual Android Fragment lifecycle and accessor methods. Nobody can tell at a glance that it pauses and resumes its web view with the fragment, or which context it inflates views and reads colours from. The reader fragments across the app should use the standard Fragment names, so the code is clear, reviewable and lines up with the framework it builds on. Behaviour should stay the same.

Right now WebReaderFragment gets its context through q7() when it inflates the disconnection and maintenance views, builds the swipe-refresh colours and creates a fresh OtkWebview. It guards recreateWebView with Y5(). It overrides G6 and L6, calling super and then webView.onPause() or webView.onResume(). From how these are used, q7() acts as the host activity, Y5() as an "is attached" check, and G6/L6 as pause and resume. But nothing in the names says so, and any override that does not match the lifecycle methods the framework really calls would silently stop pausing the web view. That needs a check against the base classes.

I am mapping each one to its standard counterpart: q7() to requireActivity(), Y5() to isAdded(), G6 to onPause and L6 to onResume. requireActivity() fits better than getActivity() with null checks. The inflations run during view creation, and recreateWebView returns early when the fragment is not added, so a detached host should not occur on those paths. requireActivity() throws rather than passing null into LayoutInflater or ContextCompat, which makes a misuse obvious. Everything keeps using the activity as its context, so theming and resources are unchanged.

This only holds if the rest of the hierarchy moves with it. ToolbarFragment and BaseFragment have to expose onPause/onResume, and BaseFragment's own overrides, such as applyDefaultStyle being re-run in onResume, have to keep firing. So ContainerReaderFragment, SearchViewFragment, BaseFragment and the other fragments get the same renaming in the same pass. I should search for any leftover call sites of the old names. A test should check that pausing and resuming the fragment pauses and resumes the WebView, and that recreateWebView does nothing once the fragment is detached.